The per-account app config has no knowledge of the Gram (TON) wallet today. The upcoming wallet screens need three server-driven values. One is whether the wallet is available to this account. Another is the TON-to-USD rate, so amounts can be shown in dollars. The third is a minimum incoming transfer size in nanograms, below which transfers are left out of the history. Each value should keep a sensible default until the server's config names it. That way the server can turn the wallet off, update the rate, or filter out dust transfers without an app update.

AppGlobalConfig holds per-account values as atomics with defaults. apply walks the server's JSON config entries by key and sets a value only when the entry has the expected JSON type, so any key it doesn't recognise, or that arrives with the wrong type, leaves the default alone. Right now it only covers the widget settings. The wallet work lives in other files, including the new TableView for transaction details and the explorer URL on MessagesController, and it needs somewhere to read its config from.

I'm following the existing pattern. walletAvailable is an AtomicBoolean that defaults to true, so the wallet stays open unless the server says otherwise. tonUsdRate starts at 0 and is fractional, and the java.util.concurrent.atomic package has no atomic double. So I'm using AtomicReference<Double> and not a scaled AtomicLong, which keeps the value as the JSON number gives it. walletTransferMinNanos is an AtomicLong that defaults to 0, meaning nothing is filtered out. It is cast from the JSON number the same way widgets_processes is cast to int. A rate of 0 should probably mean "no rate known" to the callers, so they hide dollar amounts instead of showing $0. That needs checking wherever the rate gets used.

Tests should pin down four things. Each key sets its field when it comes with the right JSON type. A wrong-typed value, such as a string for ton_usd_rate, leaves the default. Keys that are absent keep the defaults of true, 0 and 0. A large nanogram count should survive the long cast for values that fit in a double exactly.